The equality check in the disclaimer entity of the cloud config compares content and title through long, hand-written null-guarded ternaries that are hard to read and easy to get wrong. It should express the same null-safe string comparison in a simpler, clearer form.

Today DisclaimerBean.equals returns true on identity, and otherwise, for another DisclaimerBean, compares content and title with inline ternaries: if the other side's field is null it checks whether this side's is also null, and otherwise calls equals. If either comparison fails it falls back to super.equals. The logic is correct but dense, and repeating the pattern for each field invites mistakes.

Android's TextUtils.equals already treats two nulls as equal and otherwise compares the values. Since this is an Android project, I use it rather than java.util.Objects.equals, which may be limited by the minimum API level. The behaviour stays the same for null, empty and differing strings, and the super.equals fallback is untouched. It needs an android.text.TextUtils import. I should still check that hashCode, if the class overrides it, agrees with equals. A test should cover both fields null, one null, and equal or different values. Such a test needs Android classes or Robolectric, because TextUtils is stubbed in plain JVM unit tests.